When an H5 page inside OpenMember_Activity2, BaseWebActivity2 and the other web screens makes a network request through the JavaScript bridge (h5Request), the answer never reaches the page. The page's own callback should fire in that page's WebView. Otherwise member pricing, coupon lists and similar data never show. The tests should prove the round trip.

Today these activities build their bridge with only the context and serviceTimeStamp, so the bridge holds no WebView of its own. When h5Request gets a response it tries to load "javascript:callback(result)" into its wv field. With that field never set, the result probably goes nowhere, or into some other view. The old BaseH5callAndroidTest hid this by building a fresh WebView and a second bridge around it, and only checked that something was loaded into that detached view. I will add a constructor that takes the context, the WebView and the timestamp, and use it in every activity that currently passes (context, serviceTimeStamp). That way the anonymous subclasses keep their overrides. A setter called after construction would be easier to forget than a constructor argument.

The tests should pin down that the page that actually asked gets the answer. In OpenMember_Activity2Test I take the real wv, answer /User/GetVipPrice, call h5Request with callback onPrice, and wait until getLastLoadedUrl on that same view is exactly "javascript:onPrice({"flag":1})". BaseWebActivity2Test gets the same check through Coupons/GetCouponsList. In BaseH5callAndroidTest I reuse the bridge the activity already built and its R.id.wv. Because that view may already have loaded the page URL, the wait loop has to wait for a "javascript:" prefix rather than for any non-null URL.